On the post preview screen, the check icon on a class cell shows the opposite of the class's real selection state. Tapping an unselected class shows it as unchecked, and tapping a selected class shows it as checked. The icon should match whether the class is actually in the send list, so teachers can see who will receive the post.

In the tap handler, the code looks up whether `selectedClassList` already contains the tapped class's id. If it does, the code removes the class but sets `iv_class_checked` to `ic_checked_18x18`. If it does not, the code adds the class but sets `ic_check_18x18`. The map updates correctly and only the drawables are swapped. Every cell therefore shows the opposite of its real state after a tap. Judging by the names, `ic_checked` is the ticked icon and `ic_check` the empty one.

The fix is to swap the two `setImageResource` calls and leave the map logic alone, since the membership toggle is already right. I probably also need to check that the adapter's initial rendering of cells uses the same icon meaning, so the first draw and later taps agree. A test should tap a class cell and check both that `selectedClassList` membership flips and that the icon becomes the checked drawable. A second tap should return both to unchecked.